In the answer-question screen, looking up a question by its id matches the id against the question's topic text. So a lookup by id (for example, to refresh a question after a collect attempt) finds nothing, or finds the wrong question. Lookups should match on the question's real id.

There are two lookups in AnswerQuestionPresenter. One is findQuestion, and the other is an inline loop further down. Both walk mQuestionList and compare the incoming qid with questionV2.getTopic() using TextUtils.equals. The javadoc even says so: it matches the topic text, not the question id. Callers pass an id, though, so the comparison almost never matches and the result is -1 or no index. If two questions ever had a topic equal to some id, the wrong one would be picked. Anything that depends on finding the question by id then quietly does nothing. A likely case is rolling a question's collect state back after a failed request.

The fix is to compare against questionV2.getId() in both places and to correct the javadoc. I'm not adding a fallback to topic, because that would bring back the ambiguity. The existing behaviour stays as it is: the first match wins and -1 means not found. The inline loop duplicates findQuestion. I'll fix both now and leave any merge of the two for later. A test should make a collect request fail and check that the question shows as uncollected again. That exercises the id lookup from start to finish.